DialogManager no longer compiles. AppPreferences has moved out of the util package into the account package, and the analytics tracker now exposes onEvent in place of trackEvent. The profile-completion dialog's confirm and cancel handlers should keep logging their events, and the class needs to build again.

DialogManager still imports AppPreferences from com.cytavo.official.util. Its ProfessionalProfileCompleteDialog2 callbacks call EventTracker.trackEvent with the profile_notification_confirm and profile_notification_cancel strings. The same update is going through other screens: DashanSwitchFilterUI, ChanceCardFragment and the deliver-recommend activity all import AppPreferences from com.cytavo.official.account and call EventTracker.onEvent with the same context-plus-string arguments. I'll follow that here. I considered keeping a trackEvent alias on EventTracker, but that would leave two names for one action, and the sibling classes already use onEvent.

In this class the work is just the import and the two tracking calls. The arguments, the ResumeActivity launch and dialog.dismiss() stay as they are. The other uses of AppPreferences in this class probably compile unchanged once the import points at the account package, but I should check their method signatures. A test should confirm that confirm still opens ResumeActivity and cancel still dismisses the dialog, each logging its own event string.